The view binding classes, such as ItemTabBottomBinding, implement an unclearly named interface `i3.a_2` and look up children through `i3.b_2.a`. They should use the standard AndroidX ViewBinding interface and its child lookup helper. That makes them readable and interchangeable with code that expects ViewBinding.

Right now ItemTabBottomBinding implements `a_2` and resolves its `line` ImageView and `text` TextView by calling `b_2.a(rootView, id)`. Inside a labelled `missingId` block it breaks out on the first null, so the error names the first ID that is missing. The names say nothing about what they are. Any caller typed against the AndroidX ViewBinding interface cannot accept these classes. I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the call shape (rootView, id) and the lookup order, so the missing-ID reporting stays as it is.

The same swap is needed across the other binding classes, including ItemHomeV4ButtonBinding, ItemSortBinding and ActivityPhotoBinding. I should not try to add a facade that keeps the `i3` names, because that preserves the confusion. What still needs a look is whether `a_2` declares a root accessor with a different method name than ViewBinding's `getRoot()`. If it does, each class needs that method renamed. A test should inflate item_tab_bottom and check that the `line` and `text` fields are set. It should also check that a layout missing `line` throws naming that ID.